The input and query marshallers cast each field's value to String, Integer or Boolean right before writing it, even though the field already holds that type. The casts add noise and draw redundant-cast warnings. I want them gone across all the input types and queries, with exactly the same request output as before.

In PaymentInput's marshal, each field such as openCode, payChannel and returnUrl is checked with defined and then written with a cast, like (Integer) payChannel.value. The fields are probably declared as Input<String> or Input<Integer>, so value already has the type the writer method takes, and the cast does nothing. The same pattern appears in NamedValueInput, MessageInput, HomeNewsQuery, the square queries and the others. I would rather drop the casts than suppress the warnings, because suppressing would keep misleading code that suggests value is untyped. Before relying on that, I need to confirm each field's generic type matches its writer call, or the build will fail.

Behaviour must not change. Undefined fields are still skipped. A defined null is still passed as a null Integer or String. In UserSquarePostFilteredListQuery the uid ternary loses only its Long cast. Beyond a clean build, a test should check that marshal still omits undefined fields and still writes an explicit null for a defined null.